Activities across the app inject their dependencies through an in-house ActivityInjector helper. That helper is imported from several different packages depending on the screen. ReviewAnswersActivity should be injected the standard dagger.android way, like the other screens being moved over, so that injection is done one consistent way.

Right now ReviewAnswersActivity calls ActivityInjector.inject(this) from onCreate, just after super.onCreate returns. It imports that helper from com.ellenix.biblemania.util.ui.injection. Sibling activities import what looks like the same helper from other packages such as util.ui.activity, core.android.injection and utils.ui.injection. That scatter is the real problem. I'm switching to AndroidInjection.inject(this) rather than consolidating the custom helper into one package, because Dagger's own entry point removes the indirection altogether. The other activities in this pass get the same swap.

I keep the call where it is, after super.onCreate. That way the timing of injection relative to the superclass stays as it is now, though the sibling activities' comments note that the superclass's onCreate cannot rely on injected members. AndroidInjection only works if this activity, or probably its concrete subclasses since the class is abstract, has a contributed injector and the application provides an injector. That wiring still needs a check. A test should launch a concrete subclass and assert that its injected presenter is non-null after onCreate.